The custom text attribute keys used for styled text rendering do not follow a consistent naming scheme. "Base font" does not say what the font is for. "Line-through" is the CSS term, while the Java text attribute it corresponds to is strikethrough. The upper-case constant style also does not match how the keys are meant to be referenced. I want the keys renamed so their names state their purpose and use the strikethrough terminology, with every caller updated. Nothing should render differently: each attribute must still carry the same font, colour or overlay value.

In StyledText, an attributed string is built from the owner's text style. When the font is set, the code adds FAMILY and FONT from TextAttribute, plus a custom key holding the resolved font from fontData. When fontData reports underline, line-through or overline, it walks to the ancestor BlockBox that declared the decoration and attaches that ancestor's font and colour under a decoration-specific key. The same three blocks appear twice: once for the whole string and once for a start/end range.

The problem is naming only. The key names come from CSS vocabulary (LINE_THROUGH) and an internal notion of a "base" font, and they use constant-case. I want names that say what each key means. The resolved font is the font the text is intended to be drawn in, so intendedFont fits better than BASE_FONT. Line-through becomes strikethrough, which matches TextAttribute.STRIKETHROUGH in the JDK. The decoration keys become underlineFont, underlineColor, overlineFont and overlineColor, and the overlay key becomes overlayText. The lower-camel style probably means these keys are treated more like attribute objects than plain constants. I'll confirm that against how CssTextKeys declares them before settling the style.

I could leave the old constants in place as deprecated aliases. That would mean two names for one key, and because attributed strings compare keys by identity, any alias has to point at the very same instance, not a copy. The keys are internal to the rendering code, so I'll rename them outright and let the compiler find every use.

Other files reference these keys and have to be updated too. ColorTextStyle builds ConditionalTextStyle entries for the three decoration colours, and those must switch to underlineColor, overlineColor and strikethroughColor. MarkerRenderer attaches the predecessor string per character under the overlay key, and that becomes overlayText. Whatever reads the decoration fonts and the intended font back out of the attributed string, probably the text painter, needs the same change. I'll search the project for every old name, including any string-based lookups or reflective access that the compiler would not catch.

In StyledText itself the only things changing are the key names. The values stay the same: the ancestor's font from getFontData().getFont(), the ancestor's colour from getColor(), and the start/end range in the second block. The family and font attributes set from the owner's text style are untouched. A risk to watch is that two keys with different names end up sharing an underlying attribute name or identity. If that happened, strikethrough values could overwrite underline values, so I'll check that each key stays distinct.

For tests, I want to build styled text for a box that has underline, line-through and overline coming from different ancestors. The test should then check that each decoration key holds that ancestor's font and colour, both for the whole-string path and for a sub-range, and that the ranged attributes stay limited to the given start and end. A test for the marker path should check that the overlay text is attached to the single character at i. Existing rendering tests should pass unchanged, since the output should not differ.